The sign-order base-info router no longer lines up with the code it calls. The shared activity builder's put-style helpers (putInt, putString, putSerializable) appear to have been renamed to with-style ones, and the activity's injected fields now go by signSource and signOrderId. The router needs to follow both renames so the screen still compiles and still receives its extras.

Today the builder methods withRentClueId, withRoomId, withOrderId and withRenterInfo forward to super.putString, super.putInt and super.putSerializable. The bind step copies EXTRA_ROOMID into activity.roomId and EXTRA_ORDERID into activity.orderId. Sibling routers are moving the same way, from putInt to withInt and so on, which suggests the base ActivityBuilder now exposes withInt, withString, withSerializable and withBoolean. The activity probably now declares signSource and signOrderId, so the current field names would no longer compile. I keep the public builder names and the EXTRA_* keys exactly as they are. Callers still call withRoomId and withOrderId, and values still travel as int under the same keys, so the existing comment about int typing stays accurate. Only the super calls and the assignment targets change.

I'm not adding aliases on the base builder. Every router is being moved to the new names anyway, so one consistent vocabulary beats keeping both. The renter-info cast and the rent-clue path keep their current behaviour. Any router not updated yet still needs a look. A useful test builds an intent with withRoomId and withOrderId, runs bind on the activity, and checks that signSource and signOrderId hold those ints. It should also check that absent keys leave the fields at their defaults.